The MoPub native banner misbehaves in three ways. When the Activity is recreated, for example on rotation, the singleton keeps the old Activity and never shows the ad in the new one. Calling show() twice from a background thread can add the view to its container twice, which crashes. With auto-show on, a finished load calls show() while the loaded flag is still false, so a second ad request goes out. I want the banner to follow the current Activity, attach exactly once, and request ads once per load. The same attach-once and new-Activity rules should apply to the other MoPub banner and interstitial classes.

Today getInstance builds an MkNativeBannerMopub only when instance is null. After that it ignores its argument, so the context stays fixed to the first Activity. After a rotation, show() posts runOnUiThread to the destroyed Activity and adds nativeView to that Activity's adViewContainer, and the new screen never gets the banner. The fix is to rebuild the instance when the caller passes an Activity that differs from the held context. A non-Activity context, such as an application context, still gets the existing instance, so callers that pass no Activity keep working. I considered tying this to lifecycle callbacks instead, but a comparison inside getInstance is smaller and matches what the interstitial needs. MkInterstitialMopub gets the same check.

The double add comes from how show() is built. The synchronized block decides from nativeView.getParent() == null, but the actual addView is posted to the UI thread. Two show() calls from a worker thread can both see no parent before either post runs, and the second addView then throws because the view already has a parent. The lock only orders the decision, not the posted work. So inside each posted Runnable I check getParent() again before addView, in both the load-and-attach path and the attach-only path. MkBannerMopub and MkRectMopub have the same pattern and get the same recheck.

The duplicate request is an ordering bug in the native-loaded callback. It calls show() when isAutoShow is set, and only afterwards sets isLoad = true. At that point show() still sees isLoad false and takes a load path, calling mAdAdapter.loadAds again. Setting isLoad before the auto-show call makes show() only attach or reveal the view. I also set an isActive flag: true in show(), false in remove(). The lock does not cover that flag, because it only records what the caller last asked for. Other code that moves the banner into the app's next Activity probably reads it, and that code still needs a look.

Tests run under Robolectric. One calls show() twice from a background thread on each of the banner, rect and native ads, then checks that each view's parent is the content view, which means it was attached once without a crash. Another swaps in an adapter that records loadAds, calls show(), lets the auto-show path run, and expects exactly one request. A third recreates an Activity and asserts that the native banner attaches to the new Activity's content view and that the interstitial instance is a different object.